The air conditioner control screen names its toolbar click handler and its blow animation field vaguely. The handler class is called ToolbarBackAction, and the field `animationDrawable` says nothing about what it animates. Maintainers want clearer names so the screen's toolbar-closes-activity behaviour and its airflow animation are easier to follow. Behaviour should not change.

Right now the activity sets a click listener on `viewBinding.toolbar`. That listener wraps a `ToolbarBackAction(this)` inside `ClickListenerWrapper2` with the argument 1. The class name suggests a back action, but the handler probably just finishes the activity, and I'm aligning it with the shared finish-on-click helper, `FinishOnClick2`. I'm also renaming the public field `animationDrawable` to `acBlowAnimation` so it reads as the air-conditioner blow animation rather than a generic drawable.

This is a rename, not a behaviour change. `ClickListenerWrapper2` and its argument stay as they are, and so does the tab listener setup. Before swapping the import I need to confirm that `FinishOnClick2` takes the activity in its constructor and behaves like the old action. Because the field is public, I have to find every reference to it, including any in `AirConditionerTabListener` or the fragments, and update each one. A test should check that a toolbar click still finishes the activity, and that the blow animation still starts and stops.